Pressing and releasing the mouse on the horizontal scroll bar of the scene canvas, away from its arrows, still acts on the slot drawn beneath it. A click on the bar should leave slots alone, just as arrow clicks already do.

In SceneCanvas's mouse-press handling, a press on a scroll arrow sets a flag such as rightArrowPressed and returns early. A press in the bottom strip that misses the arrows gets no early return, so it probably falls through to the normal slot hit-testing. Slot 8, reported as "10|10|200|150", appears to extend under the bar, so a click on the bar likely grabs or moves that slot. The fix is to return when y is greater than viewHeight - arrowSize. That makes the whole bar strip ignore slot input. I am not adding dragging of the scroll thumb here, because the goal is only to stop the press leaking into the scene. The comparison is strict, so a press exactly at viewHeight - arrowSize still counts as scene input.

In CanvasTest, after the existing right-arrow press and release and the check that hScrollPos grew, I press and release at hScrollPos + 2 with y = 145, the same y the arrow test uses. The test should then confirm that getSlotPos|8 is still "10|10|200|150". The keyboard-scroll checks that follow stay as they are.